The terminal-info holder refers to the terminal information model through a class whose two-letter name, `ti`, says nothing about what it holds. That makes the caching code hard to read and maintain. The model type should have a descriptive name, and every place that uses it should follow.

Right now `TerminalInfoHolder` imports `com.qq.e.o.d.m.ti` and keeps a field of that type. It exposes the field through `getTerminalInfo()` and `setTerminalInfo(ti)`. The holder itself is simple; the problem is only the type name. `ti` is unclear and breaks Java naming conventions. The field and accessor names already say "terminal info", so the natural fix is to rename the model class itself to `TerminalInfo` in the same package. Wrapping or aliasing it would leave the cryptic type in place.

In this holder that means updating the import, the field type, the getter return type and the setter parameter. Field names, the `CODE` constant of 101002 and the accessor names stay as they are. The class declaration and its file in `com.qq.e.o.d.m` have to be renamed too. Every other import or use of `ti` in the project still needs a look and an update, including any reflection or serialization that relies on the class name. A test only needs to confirm that the project compiles and that a `TerminalInfo` set on the holder comes back from `getTerminalInfo()`.